The deep-link routing tests build every link with a "lantadex://" scheme, but the app's own links use the rmbr scheme. So the tests exercise a form of link that users never actually tap, and they could keep passing even if real rmbr links routed wrongly. The tests should use the scheme the app really handles. They should still check the same things: a profile-edit link opens the named screen, the login gate applies, job postings open without login, and unknown hosts ask for an update unless the link opts out.

The routing test feeds URIs through its open helper and checks which activity comes out. A logged-in "profile/edit/careers" link reaches ExpertNavigationActivity with the path extra "careers" and the FROM_EXTERNAL_DEEP_LINK flag. A logged-out "notice/7" link lands on RenewalWalkThroughActivity. A "jobposting/42" link opens the career tab through MainTabArgument. A logged-in notice link opens NoticeDetailActivity. An unknown host goes to UpdateActivity, or to MainActivity when showUpdate=false. All of these links currently carry "lantadex://", which is not the scheme the app registers for its own links. The new home-links test describes those links as scheme_rmbr.

If the router keys only on host and path, the wrong scheme is simply ignored, and the test says nothing about whether real links work. If the router does check the scheme, the test is exercising a path that real links never take. Either way the honest fix is to write the links the way users get them: "rmbr://…". I'd rather not make the code accept the old scheme too, because that would widen what the app handles only to suit a test.

The expectations stay exactly the same: activity class names, the "careers" extra, the external-link flag, the career tab, and the showUpdate opt-out. Only the scheme changes. I still need to check that the open helper builds its intent in a way the router handles for rmbr. Manifest-level resolution to DeepLinkForwardingActivity belongs to the separate home-links test, so this test can stay a pure routing check. I should also look for any other tests or fixtures that still build "lantadex://" links.